When an unfolded scenario is saved more than once, its target schema can keep relations from an earlier save. Each save runs a fresh EGD extraction, but the predicates found by previous extractions still end up in the target schema, so it lists relations that the written dependencies no longer use. The test misses this because it only checks that every used relation appears, not that nothing else does. The target schema should list exactly the relations of the written dependencies, apart from the source ones, on every save.

Right now, both `unfold()` and `save()` call `addTargetRelations`, which writes new predicates straight into `dependenciesParser.targetRelations`. Unfolding runs once, guarded by the `unfolded` flag, so its predicates belong there for good. But every `save()` builds a new `EgdExtractor` and pushes that extractor's predicates into the same shared map. The next save then starts from a map that already holds the previous extractor's predicates. Those go on to `DbmsScenarioWriter`, `GenerateScenarioWriter` or `XmlScenarioWriter`, so stale relations leak into the schema.

The fix is to leave the parser's map holding only the unfolded target relations. In `save()` I copy it and add the extractor's predicates to the copy, then hand that copy to whichever writer runs. To make this work, the helper takes the destination map as an argument and becomes static. The unfold step still writes into the parser's map, as it does now. I'm not deduplicating names in the shared map, because that would still keep predicates the current extraction doesn't produce.

The test helper `assertSchemaListsUsedRelations` only checks containment. It walks the used relations and asserts that each one shows up in the target section, which can't catch extras. I'm changing it to collect relation names from the dependencies and from the target section, each matched at the start of a line there, and to assert the two sets are equal once the source relations and `exists` are removed. Both sides use the same regex-collecting helper. I'm dropping the `schemaSection` parameter, since the caller passes `"<generate>"` and the exact-set check says more. The expected set in the generate test stays the same.